Requests across the app are built with a bare 1 as the HTTP method argument, for example in PicBookTypeInfoActivity. A reader has to know Volley's method codes to see that these are POSTs. The method should be obvious at each call site so the code is easier to read and harder to get wrong, with no change in what is sent.

Right now PicBookTypeInfoActivity builds BookTypeInfoRequest and, in requestBookList, BookListRequest with the literal 1 as the method. Volley's Request.Method.POST has the value 1, so these are POST requests, but nothing at the call site says so. The same literal appears in the other picture-book activities, in the post and plate adapters, and in the listen list activities. I'll replace each 1 with Request.Method.POST and import com.android.volley.Request wherever it is needed.

Behaviour should not change because the constant equals the old literal. The catch is that the custom request classes probably pass the method straight through to Volley's Request constructor; I should check that none of them reads the int in a way that matters. I'll leave the numeric resource ids such as 2131362250 alone, since replacing them is a separate cleanup. There is nothing new to unit-test. A quick check that a book list still loads over POST is enough.